Several small faults in the game need fixing. The intro text scrolls too far on phones whose screen is taller than the 65-pixel text view, so its last line leaves the view before the page ends. Walking back to the map's left end makes pickups slide off their map positions. A death from running out of time, and finishing the last level, never update the best score. A boss bar from an earlier game still shows after starting a new one. Resuming the MIDlet after a pause reloads everything instead of returning to the paused game.

The text page sets textScroll to the line count times the font height plus getHeight() less 60, and run takes 2 off per frame. The view the text scrolls through is 65 pixels, but getHeight() is the canvas height. On a canvas taller than 65 the scroll runs long and the last line leaves the view before the page stops. Using the fixed 65 keeps the worked example in the comment true: 5 lines of height 13 give 70. In job06 I want the new game started through explicit picks. Then I can wait for textScroll to go above 0 and fall back, and check that textY plus the last line's offset, using the small system font height, lands strictly between 0 and 65.

scrollCamera moves cameraX and then shifts every sprite only while cameraX is strictly between 0 and pixelWidth - 97. Entities are stored relative to the screen. So the step that brings the camera from 1 to exactly 0, or up to the right limit, moves the camera without moving the sprites, and a pickup drifts one pixel on the map. Including both bounds fixes that. Steps that go past a bound are still not shifted, and updatePlayer probably clamps those back, which I still need to check. The test puts the player at x 200 in fixed point and records the ammo entity's map position as its x plus cameraX shifted by 8. It then holds '4' until cameraX is 0 and checks the sum is unchanged.

The best score is only raised on the enemy-kill death path. The time-out branch sets timeLeft to -1 and plays the death. It needs the same bestScore < score check. The last level ends in run once levelDone is set, and the same check belongs there. The new tests cover both cases. One sets timeLeft to 1 with the score above the best and waits for player state 24. The other plays level 2 through the boss to page 2 and compares the scores.

goalSprite is set by a set 9 entity but never cleared when a level resets. The start of a new game therefore keeps the previous boss in the status bar. The level reset already clears rain, sparks and the sprite vector, so clearing goalSprite there fits. The last-level test goes back to the main menu and asserts goalSprite is null after newGame(0, 0).

In Crimson.startApp every call runs loadMainData and reads the labels again. The phone calls startApp again when it resumes after pauseApp. By then the game thread exists and the screen is waiting in its pause box. Returning early when thread is non-null leaves that state alone. A flag of my own would only duplicate what the thread reference already says. The pause test should call startApp through the MIDlet bridge, press select (-5), and wait for timeLeft to drop below the value it held while paused.